The feature list row presenter no longer builds: its focus-if-visible path posts a focus runnable under a name the unnamed package does not provide. The presenter should compile again, and focusing an item that is already on screen should keep working after the current layout pass.

When the item's view is already laid out, focusIfVisible looks it up with lm.findViewByPosition and logs the row and position. It then posts a runnable to the gridView with the grid, the position, the presenter and the number 1. Posting defers the focus request until after the current layout pass. The runnable it names, FocusItemRunnable, is probably not a class the unnamed package defines. The class that plays this role there is FocusRowRunnable, which sits beside FocusSelectedRunnable, the one that handles the case where the view is not attached yet. So the reference fails to resolve, and the build breaks.

I could write a new FocusItemRunnable, but that would duplicate a class that already exists. I point the import and the constructor call at FocusRowRunnable instead. I keep the post and the same four arguments, so the deferral stays unchanged. I still need to check that FocusRowRunnable's constructor takes the grid, position, presenter and that trailing Int in this order, and that it means the same thing. A test should check that a visible item gets focus only after the posted runnable runs, not during layout.